Several classes in the video editor UI import MediatorLiveData under the alias CheckableColorsHolder, even where the holder has nothing to do with colors or checkable items. Readers get misled about what these fields are. They should name the real LiveData type directly, with no change in behavior.

In CheckableVideoThumbsLambda, the thisApply field is typed as CheckableColorsHolder<List<CheckableData<VideoRecordRange>>>. That alias is just an import alias for androidx.lifecycle.MediatorLiveData. The name suggests a color-specific holder type, but this one holds video thumb ranges. The same alias turns up in trimmer action lambdas, editor callbacks for music, caption, sticker and text actions, and music trimmer setters. In most of those places "colors" is simply wrong.

I'll import MediatorLiveData under its own name and use it in the constructor type. I won't rename the alias to something more accurate, because any alias over a well-known androidx type adds a level of indirection for no gain. The type stays identical, so behavior doesn't change. There is no edge case to think about. The main risk is missing a usage: every reference to the alias within the file has to be switched, or the file stops compiling once its alias import is gone. A clean compile covers that. No new test is needed.